When a quality is picked in the quality dialog while a live channel is playing, the choice is saved and the settings screen updates, but the channel keeps playing in its old quality. The pick should take effect right away by replaying the current channel in the chosen quality.

Today the click listener on the quality list writes the chosen quality as JSON to the "channelQuality" pref. It refreshes any GeneralSettingsFragment behind the dialog through updateQualitySelection and then dismisses. Nothing tells the live-TV screen, so playback only picks up the new quality on the next channel change. The dialog already holds the nav-graph-scoped TvVM, but it is private. The simplest link is to make tvVM visible to the listener and post the picked quality to tvVM.playableUrlLive. TvFragment then observes that LiveData and replays the current channel. I prefer this to having TvFragment re-read the pref, because it needs no extra hook, and the shared nav-graph VM reaches the fragment wherever the dialog was opened from.

I set the LiveData value after the pref write and before dismissing, so the fragment sees the saved value too. A test should open live TV, pick a quality through the info-bar dialog, and check that the video view's address changes to the one for that quality. It should also check that this still holds after leaving live TV and opening it again, when the fragment is new but the VM may be the same.